The live room settings screen and its small helper classes (the focus listeners and text watchers for the room name, announcement and introduction fields) set view visibility with bare integers, 0 and 8. One listener even carries a comment explaining that 8 means GONE. Readers have to remember Android's constant values to follow the show/hide logic for the length tips, the background image slots and the progress indicator. I want every visibility call in these classes to say VISIBLE or GONE by name, with behaviour left exactly as it is. That makes future edits to this fairly tangled visibility logic less error-prone.

Right now every visibility toggle in LiveRoomSettingView passes a literal int. The room name watcher and focus listener show room_name_info_tip with 0 when the text isn't empty and hide it with 8 when focus leaves. The announcement watcher does the same for announcement_info_tip. The background refresh code shows and hides room_background_two/three and their layouts with 0 and 8 depending on how many images there are and on isVip. setIsVip shows all the slots with 0. showProgress and hideProgress toggle setting_progress. The sibling classes SettingsAnnouncementFocusListener, SettingsIntroFocusListener and SettingsIntroWatcher follow the same pattern.

Nothing here is functionally broken. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants compiles to the same values and the same behaviour. The problem is only readability. The comments in the focus listeners ("8 is View.GONE, so…") show that readers already needed a translation. Once the constant is named, that part of the comment is redundant, so I'll cut it down to the behavioural sentence about when the length tip shows.

I considered a small helper such as setVisible(view, boolean). It would pull the logic together, but it adds a new API surface and changes the shape of the many call sites in the background branching. A plain one-for-one replacement is easier to review, because each line keeps its meaning. I'm also not going to touch the odd bits I notice while passing through. setIsVip(false) is a no-op. The intro watcher scrolls only once. The image branches contain nested returns. Those are separate questions, and tidying them here would mix a behaviour change into a purely cosmetic one.

On imports: LiveRoomSettingView and the two focus listeners already refer to View, the listeners through View.OnFocusChangeListener and the view class presumably through its view fields. SettingsIntroWatcher imports Editable and TextWatcher but not View, so it needs android.view.View added or it won't compile. I should also check that View resolves correctly in LiveRoomSettingView and that no other class named View shadows it there. I'll also grep the rest of the package for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the cleanup is consistent. I have to be careful to map 8 only to GONE and never to INVISIBLE, which is 4 and would change layout behaviour.

Edge cases are only about getting the mapping exactly right. The VIP branch with no images hides both extra slots. The one-image branch shows slot two and hides slot three. The branch that handles the second image shows slot three. The three-image branch shows everything. Each of those has to keep its direction. A slip from VISIBLE to GONE in any one of them would quietly hide an upload slot. It's easy to go wrong when rewriting several nearly identical blocks, so I'll compare each branch against its old values rather than working from memory.

For tests, no new behaviour needs pinning. A view test would confirm the same things as before the rename. Focusing a non-empty room name, announcement or intro field makes the matching tip VISIBLE, and blurring it makes the tip GONE. updateBackground-style calls with zero, one, two and three images, with isVip on and off, give the same slot visibility. showProgress and hideProgress flip setting_progress between VISIBLE and GONE. If such tests already exist, passing them unchanged is the acceptance criterion.